PhoneResultObserver, which feeds the phone-number screen its loading messages and share statuses, is written against unclear names: an interface h0_2 with a method d, a binding field e, and a handleResult$default call taking a 118 argument mask. The screen's observers should use the standard LiveData Observer and the fragment's ordinary result display, so the code is readable and maintainable.

Right now PhoneResultObserver implements h0_2 and takes values in d(Object). Type 0 casts the value to a String loading message, and any other type casts it to a ShareStatus. On the ShareStatus path it dismisses the loading dialog if it is showing, reads the root view from binding.e, and passes it to BaseFragment.handleResult$default with a 118 mask and a string of nulls. That mask means only root and status are passed, and the other arguments take their defaults. None of these names say what they are, and the sibling observers (OtpResultObserver, FragmentResultObserver and the others) use the same pattern.

I will implement androidx.lifecycle.Observer<Object> and rename d to onChanged, so the fragment can register this observer like any other. I will take the root from binding.getRoot(). I will call fragment.showMessage(root, "", "OK", status, null, false, false) with the arguments written out instead of the mask. That matches the other observers that change with this one, and it drops the BaseFragment import. I still need to check that "" and "OK" match what the old defaults produced, and that the type-0 branch behaves the same. A test should send a ShareStatus and check that the dialog is dismissed and showMessage gets the root and the status. It should also send a String under type 0 and check that it is still handled as the loading message.